Two test classes that extend GameHarness, ServerJobsTest and IAPUtilTest, each carry their own private helper for reaching the shadowed TelephonyManager to set a subscriber ID. The code is duplicated. Any new test that needs a fake IMSI would have to copy it a third time. The base harness should provide one shared way to get at the telephony shadow, so every game test sets the subscriber ID the same way.

Right now ServerJobsTest has a private giveImsi(String) that does shadowOf on the activity's TELEPHONY_SERVICE and calls setSubscriberId. IAPUtilTest has a private telephony() returning the ShadowTelephonyManager from the same lookup. Both rely on the `activity` field that GameHarness sets up, so the natural home is GameHarness itself. I'm moving IAPUtilTest's telephony() there as a protected method rather than keeping giveImsi. Returning the shadow is more general: IAPUtilTest probably uses other shadow setters besides the subscriber ID, and a giveImsi wrapper would only cover one case. ServerJobsTest then calls telephony().setSubscriberId(...) directly at its three call sites.

GameHarness needs imports for TelephonyManager and ShadowTelephonyManager. It already imports shadowOf and Context. In ServerJobsTest the Context and TelephonyManager imports become unused, but shadowOf stays because the file still uses it elsewhere. IAPUtilTest drops shadowOf, Context and ShadowTelephonyManager. It keeps TelephonyManager, which it probably references for constants. This is a pure refactor, so there is no new behaviour to test. The existing probability and rank tests should pass unchanged, confirming that the subscriber ID still reaches the code under test.